The notification box test only checks the empty case. Nothing checks what a user sees when loading the box fails on the backend. We want coverage that a failing load shows the retry pane, so the error path cannot regress silently.

Right now anEmptyBoxShowsItsPane signs in client 2, opens NotificationBoxActivity, and waits for layNoData to be visible with the recycler gone. That covers the empty state only. The other screens' tests are gaining error checks: the dashboard lists and the FAQ paired with empty checks, and the cart on its own. The notification box should match them. Backend.fail lets a test make a single call fail, so I can force selectNotificationBox to error. Then I expect the activity to show layCheck, the same retry pane the dashboard uses.

Rather than add a separate test, I extend the existing one and rename it anEmptyBoxAndAFailingOneShowTheirPanes. The second activity reuses the signed-in state. The test should pin that layCheck becomes visible on failure. It will probably pass only if the activity's error callback actually toggles that pane, and that still needs a look. I am not asserting the retry click here.